DetailViewHolder2 looks up child views using raw integer resource IDs such as 2131362577. These break silently whenever resources are regenerated and hide which view is meant. Lookups should refer to views by their named IDs, matching how the other chat view holders are moving.

In DetailViewHolder2's binding block, `id` is reassigned before each ViewBindings.findChildViewById call, and a missing view makes the run block return null. The ConstraintLayout lookup currently assigns the literal 2131362577. ReceivedMessageViewHolder treats that same number as R.id.thirdView and is switching to the symbolic name, so I can map it with confidence. I'll import com.brirafen.app.R and replace that literal with R.id.thirdView. The literal is only correct for one particular generated R class, and any shift in resource numbering would make the lookup miss or hit the wrong view.

I'm leaving 2131362587 and any other literal I can't tie to a known name alone. Guessing a name would be worse than keeping the number. Those still need checking against the layout XML. The null-return flow and the casts stay as they are.

A test should inflate the item layout and confirm the binding resolves to non-null, with the third view found by R.id.thirdView.